The clipboard-text helper has no coverage for clips that carry no text, such as a raw URI placed on the clipboard. Callers need a predictable result there: an empty string, not a crash or a null. That behaviour should be pinned down by a test.

MiscHelper().getClipboardText() reads the primary clip from the ClipboardManager. The case where the clip exists but holds no text is probably the fragile one. A clip built with ClipData.newRawUri has an item whose text is null. A helper that coerces that text straight into a string could return null or the literal "null", or could throw. I'd rather fix the contract than leave it to chance, and callers here seem to expect a string, so empty is the sensible answer. I still need to check how the helper handles null item text before relying on it.

The test in OuterTest builds MainActivity with Robolectric, gets the clipboard service and sets a raw-URI clip with a content URI. It then asserts that getClipboardText returns "". Using a real URI clip is more convincing than clearing the clipboard, because it exercises a present-but-textless item and not a missing clip. If the helper fails this, it needs a null check on the item text.